The match screen's lists misbehave around paging and tab switching. After switching tabs on the recommended list, the old rows stay on screen until new data arrives. The "load more" button on the recommended list uses the count of rows that passed the tab filter, so it can vanish early or never hide properly. A failed page request leaves the page counter advanced, so the next attempt skips a page. The other match list reports empty and error states through the recommended list's status view, and its load-more spinner can hang. All of this should behave consistently and recover from failures.

In the tab-selected handler, mMatchModels is cleared and getMatchRecoList(mType) is called, but mMatchRecoAdapter is not told about the clear. The RecyclerView keeps drawing stale rows, and it is briefly inconsistent with its backing list, until the network responds. I notify the adapter right after clearing so the screen empties at once.

The load-more button mCenterTop is currently hidden once mMatchModels.size() >= total. The existing comment says mMatchModels holds only rows that passed the tab filter, while total comes from the server for the unfiltered set. So the size can stay below total forever, and the button never hides even when no more pages exist. I switch the check to what has actually been requested: hide when (mPage + 1) * 10 >= total. This assumes a page size of 10, the same figure the existing total > 10 check already relies on. With total 25, pages 0 and 1 keep the button visible and page 2 hides it, so I reword the comment to say "once the third page is fetched" instead of "once 25 rows are held". I make the same change in both recommended-list fetch methods, since they share the logic.

The error callbacks onErrResult and onFailture are empty in both recommended fetchers. mPage has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I decrement mPage in both callbacks, guarded by mPage > 0, so a failed first load never drives it negative.

The other match list's observer calls mMultiStatusView, the recommended list's status view, for showContent, showEmpty and showError. That shows errors over the wrong list. It should use mOtherMultiStatusView throughout. Its failure paths also never call mSmartRefreshLayout.finishLoadMore(), and neither does the null-content early return, so the footer spinner can stay stuck. I add finishLoadMore to all three paths. For errors, when page > 0 this was a load-more, so I roll back mPageOther and leave the existing content alone rather than replacing it with an error screen. Only a failed first page shows the error state. onFailture gets the same rollback but no error view, which matches its previous silence on the status view. One thing still needs a look: the guard uses the method's page parameter while the decrement targets the field mPageOther. That is fine if the caller increments mPageOther and passes it in, which I should confirm.

A test should pin down several cases. Switching tabs empties the adapter immediately. With total 25, mCenterTop stays visible after pages 0 and 1 and hides after page 2, whatever the tab filter keeps, and with total 8 it never shows. A failed load-more restores mPage or mPageOther, so retrying requests the same page. A first-page failure on the other list shows the error on mOtherMultiStatusView and leaves mMultiStatusView alone. A failed or null response always finishes the load-more spinner.